During a trip the banner text and visibility are crossed over. The title's visibility follows the extra-time flag. The subtitle shows the extra-time countdown. The extra-time view shows the subtitle and appears only when the title is enabled. So a rider who asks for extra time cannot reliably see the countdown where it belongs. Each view on the trip banner should show its own text, enabled state and visibility.

In the generated binding's `executeBindings`, the block guarded by `dirtyFlags and 0xdL` assigns several trip UI state fields to the wrong view. `titleView` gets the right text, but its visibility comes from `tripUiStateIsExtraTimeVisible`, and its enabled state is never set. `subtitleView` is enabled by `tripUiStateIsTitleVisible` and shows `tripUiStateExtraTimeLeftText`. `extraTimeView` is enabled by `tripUiStateIsSubtitleEnabled`, shows `tripUiStateSubtitle`, and its visibility uses `tripUiStateIsTitleEnabled`. The values are right but they go to the wrong places.

I want to remap them directly in the same dirty-flag block, with no new adapters. The title gets its enabled state, text and visibility from the title fields. The subtitle gets the subtitle fields. The extra-time view gets the extra-time text and the extra-time visibility flag, and nothing sets its enabled state. `vehicleDescriptionView` and the other flag blocks stay as they are. The local variables are probably extracted correctly further up, but that still needs a look. The existing test only checked `isExtraTimeVisible` on the view model, so it could not catch this. It should check the real `extraTimeView`: the view is shown and its text starts with the `trip_extra_time_left` prefix while the countdown ticks. I'll also assert the "more requests" notice text before extra time is requested.